Active experiments fetched from the network are never kept locally. Every lookup therefore goes back to the network instead of using the local store. Fetched experiments should be saved so that later calls are answered from the cache, and stored rows should not be thrown away.

Right now getActiveExperiments reads offerDao.activeExperiments and falls back to getActiveExperimentsNetwork when that list is empty. The network path then walks the result and calls offerDao.delete on each experiment. So the one place that should fill the cache removes rows instead. The table stays empty, and as the comment warns, an empty cache sends every call to the network. The database now declares offerDao as an abstract val of type ActiveExperimentDao from app.dao2. I need to check that this DAO has a getActiveExperiments() query and an upsertActiveExperiments method, and switch the repository to both.

I write each fetched experiment with an upsert, not a plain insert. The insertion adapter uses INSERT OR REPLACE, so a second fetch that returns a test_name already stored replaces its variant instead of failing. An empty network response stores nothing, so the next call still goes to the network.

A test should check three things:
- A first call hits the network and stores the results.
- A second call returns the stored rows without calling the network.
- Refetching an existing test_name updates its variant.